The GraphQL operation classes import Apollo's JsonWriter under the alias g_2, so serializeVariables signatures read as "writer: g_2". That is hard to read and maintain. The real type name should appear directly in each operation's signature.

Today UserSearchQuery imports com.apollographql.apollo3.api.json.JsonWriter under the alias g_2, and serializeVariables declares its writer parameter as g_2. The body passes that writer straight to UserSearchQuery_VariablesAdapter.toJson. The alias changes nothing about behaviour, but anyone reading the override has to trace g_2 back to the imports. Why the alias exists is unclear. Other operations follow the same pattern, including LogEventMutation, FriendsQuery, GetNumberOfFriendRequestsQuery and PasskeyRegisterChallengeMutation, so I'll make the same edit in each for consistency.

The fix is to import JsonWriter under its own name and use that name in the signature. I could have picked a different readable alias, but the plain name is clearest. Because the alias and the type are identical, the override still matches Apollo's Operation interface exactly. The delegation to the variables adapter stays the same, and so do the empty bodies for operations with no variables. Before settling on the plain name, I still need to check that no file declares or imports another symbol called JsonWriter that would clash. A test only needs to confirm the project compiles and that variables serialize as they did before.